Pressing the exec button after any single press where the "NG" prohibited-URL message would be skipped makes every later press stay silent, even when the next URL should produce that message. Each press should be judged on its own, so the message appears whenever that press warrants it.

In the exec-button handler, I read the URL from textBox1, fetch the sound via MediaManager.getSound and call use(), catch the various exceptions, and then show the "NG" message only when aFlag is false. The existing comment already says that aFlag is never cleared. Per the comment, only the IllegalArgumentException path skips the message, so that path probably sets aFlag true. Once it is true, nothing resets it, and every later press skips the message regardless of its own outcome.

The simplest fix is to reset aFlag to false at the start of each press, right after reading the URL and before the try block. That makes the flag per-press state without restructuring the handler or the catch blocks. I would not reset it after showing the message, because then a press that sets the flag would leave it set for the next press. I also update the comment so it no longer describes the stale-flag behaviour. A test should press the button first with a URL that triggers IllegalArgumentException and then with one that does not, and check that the second press shows the "NG" message.